The result logger saves the identification id for the logs screen by opening a shared-preferences file through its own hard-coded name. That name can drift from the one the log-file helper uses, so the screen may not find the id. Both should use one source.

Right now `report` gets the Context from `KoinHolder`, opens `getSharedPreferences("my_preferences", MODE_PRIVATE)` itself, and writes `IDV_ID_KEY` there before sending the logs not yet sent through `Logger.logsSender`. The name "my_preferences" is a bare literal in this file. `LogFileManager` already deals with the on-device log data, so the preferences store should probably be owned there too. Otherwise any rename leaves this writer and the reader out of step. I'll build a `LogFileManager` from the Koin context and use its `preferences` for the same `putString` and `apply`.

The file name it returns must stay "my_preferences". If it doesn't, ids stored by older installs are no longer read. Whoever reads `IDV_ID_KEY` for the logs screen needs a look so it goes through the same place. In `DeviceInfo` I'll keep a single `LogFileManager` rather than making one for each saved line. A test should call `report` with an id and check that the value under `IDV_ID_KEY` in `LogFileManager`'s preferences is that id.